The app keeps state in static Globals fields, and those outlive a single test. Each test class now resets only the fields it happens to care about, so a test's result can depend on which tests ran before it. Every test should start as a freshly launched app would.

Right now DashboardTest, InternetTest, SmsTest and FirmwareTest each have their own @Before that resets part of Globals. DashboardTest sets isToCheckDatalimit, InternetTest also clears isSimcardExists, SmsTest clears the draft, reply, LTE and SIM flags, and FirmwareTest clears the FOTA count and version fields. A class that doesn't touch a field can still pick up a value left behind by an earlier class. For example, the dashboard suite could inherit the FOTA flags from the firmware suite. That makes the result depend on test order.

I'll move all of these resets into AppTestBase's setup as one private freshProcess, called after processName. It covers the union of every field the classes reset, and each value matches what it is given today. The per-class @Before methods and their now-unused imports go away. DashboardTest no longer needs the Globals or Before imports. The other classes probably still use Globals, so only their Before import goes. Centralising this keeps any future Globals field in one place. Running the suites in any order should give the same results.